The Room delete/update adapters cast the SupportSQLiteStatement they receive to a concrete framework statement class, h_2, just to call bindLong and similar methods. That ties them to one implementation. They should bind through the SupportSQLiteStatement interface so any conforming statement works.

In EventTicketReservationAdapter, bindReservation already takes a SupportSQLiteStatement, yet both branches cast it to h_2 from androidx.sqlite.db.framework before binding. Mode 0 binds the id at index 1. The default branch binds the id at index 1 and, per the comment, again at index 25. The cast adds nothing, since bindLong is on the interface, and it throws ClassCastException if a different implementation is passed in. I will type the local as SupportSQLiteStatement and drop the h_2 import. The bound values and indexes stay as they are.

The same cast pattern appears in the form, quiz, speaker, PrivaRio, interactive-map, meeting-session and venue adapters, so I will change them together. The venue adapter also uses the unclear types e0_2 and j_2, which I will replace with RoomDatabase and SupportSQLiteStatement. A test should pass a non-framework SupportSQLiteStatement mock and check that the same values land at the same indexes, including the repeated id.